The log protocol classes are full of bare numbers. Packet type codes show up as literals like 700, 701, 703, 705 and 715 in the WAS protocol, as 17, 18, 19 and others in the DB protocols, and error messages are looked up as ErrorCode 3. A reader has to guess what each number means, and nothing stops a typo from quietly sending the wrong packet type to the log server. I want every packet code and error code in these senders to be referenced by a meaningful name, with the bytes on the wire left exactly as they are today.

Right now the WAS protocol class builds every packet with a PacketUtil3 and passes a raw integer code: 700 for a user login, 701 for a logout, 705 for a query, 703 when a session crosses into a new day, and 715 for the table check. The table check is sent twice, once for loginTime and once for loginTime + 86400. When the server's one-byte reply isn't LG_VERSION_FPARAM_LOG, or the read doesn't return exactly one byte, the class throws an IOException with ErrorCode.getErrorMessage(3). The sibling protocols (9, 103, 105, 106) follow the same pattern with their own literals and the same 3.

None of this is broken at runtime. The problem is that the meaning of each number lives only in whoever wrote it. The same code also gets written in different forms: (byte) 17 in one class, 0x11 in another, a plain 17 in a third. Matching packet types across protocol versions means converting between those forms in your head. With a single name for each code, a grep for the login packet finds every sender.

I'll put the named constants on the packet helper that owns the format, not on each protocol class. So the WAS codes go on PacketUtil3 as F_WAS_USER, F_WAS_USER_OUT, F_WAS_QUERY, F_WAS_USER_SEP and F_WAS_CHECKTABLE. The DB flags go on PacketUtil and PacketUtil4 under DB_LOG_FLAG_* names, and the version-mismatch error becomes ErrorCode.WRONG_PROTOCOL_VERSION. I could also turn the codes into an enum, but that would change the constructor signatures of PacketUtil3 and the other helpers. Plain constants keep the existing int and byte parameters, so callers stay exactly as they are.

The edge case that matters is type and value. PacketUtil casts to byte, PacketUtil2 takes an int, and PacketUtil4 appends a UInt, so each constant has to have a type that fits its constructor without a silent narrowing that changes the value. The PacketUtil DB_LOG_FLAG_* constants must equal 17, 18, 19, 20, 25, 34 and 21 (0x11, 0x12, 0x13, 0x14, 0x19, 0x22, 0x15), PacketUtil4's must equal 17, 18 and 33, and the PacketUtil3 constants must equal 700, 701, 705, 703 and 715. I also need to keep the pairings straight: 0x22 is the "return string" flag, used both for the result text and in sendNoResultData, while 0x15 is the plain return flag.

Beyond the classes I'm touching, the constants themselves have to be added to PacketUtil, PacketUtil3, PacketUtil4 and ErrorCode. ErrorCode.getErrorMessage must still resolve WRONG_PROTOCOL_VERSION to the same message it gives for 3. LogProtocol106 also uses PacketUtil4 flags beyond the three I can see changing, so the remaining literals there probably need the same treatment, which still needs a look.

A test should pin down the bytes. Running each sender (login, logout, query and the new-day path) through a fixed buffer and comparing against captured output from the current code proves that nothing shifted. Alongside that, a small assertion on each constant's numeric value, plus a check that the version-mismatch handshake throws the same message as before, would catch any mismatch between the literals and their new names.